In ActionRouterActivity, the private method that dispatches an incoming intent is named getLoadingDialog. It neither returns nor shows a loading dialog, so the name misleads anyone reading onPrepare, onNewIntent or the createIntent Javadoc. Rename it to say what it does, with no change in behaviour.

Both onPrepare and onNewIntent call the private getLoadingDialog. That method checks isLoggedOut, may call startSplash when no other activity is running, and otherwise routes the intent. The Javadoc on createIntent even says getLoadingDialog dispatches the push by its prefix. The name suggests a getter for a dialog, but the method's job is routing. Since it is private, the only callers are inside this class: the two lifecycle methods plus the Javadoc reference. I'll rename it to routeIntent and update those three places together.

I'm keeping the body as it is. Splitting the logged-out branch into its own method or changing what onNewIntent does is out of scope for a rename. Because the method is private, no other file should break. It would still be worth a quick search for reflection or string references to the old name. Behaviour stays the same, so a new test isn't needed. If there is an existing test for routing a push intent through onNewIntent or onPrepare, it should still pass.